The banner-ad builder has leftover bookkeeping that never does anything. One is a one-element flag array set inside the load callback, whose copied value is never read. Another is a local copy of the banner view in the pause and resume handlers that is also never used. These trigger unused-variable warnings and mislead readers into thinking load tracking or lifecycle handling exists. Remove them without changing ad loading or lifecycle behaviour.

When the ad isn't shown yet, the request path builds a `boolean[] vcheck`, sets `vcheck[0] = true` inside the anonymous `apply` callback just before `bv.load()`, and then copies it into `loadStarted`. Nothing reads `loadStarted`, so the array and its comment are dead weight. The comment even suggests the caller relies on knowing a load began. I could make the flag real, for example by logging when no component came back. But nothing consumes it today, and adding behaviour isn't the goal, so I'm deleting it. I'm keeping `clearHouseViews()` and the `bv.load()` call exactly as they are.

`onPause` and `onResume` each only assign `bannerView` to an unused local. I'll leave both methods empty but keep the `@OnLifecycleEvent` annotations, so the lifecycle observer's shape stays the same in case something registers against it. Pausing and resuming the view would be a separate change. A test should confirm that `load()` is still called once on the component handed to the callback, and that the pause and resume calls don't throw.